Permission checks in the usage-stats intro screen, and in the booster, cooler, backup and SD-card scan screens, pass bare numbers such as 115 and 104 to PermissionsMaster. Nobody can tell which permission group is meant, and the values are easy to mistype. The calls should name the group they check instead.

In UsageStatsIntroActivity, two places call PermissionsMaster.checkPermissions(this, 115, false). The first decides whether to show the access_text_productivity_allow toast or move on. The second runs together with hasPermissionForUsageStats on Lollipop and up before advancing. The literal 115 also turns up in BoosterActivity, CoolerActivity and UsageStatsIntroFragment. The 104 used for storage turns up in the backup and SD-card scan screens, and there it also serves as a request code in onRequestPermissionsResult. I plan to put named constants on PermissionsMaster, USAGE_STATS for 115 and STORAGE for 104, and reference them everywhere. The names follow what each call site is checking. I'm not adding a new API, because checkPermissions and getPermissionsList already take the int.

The constants must keep exactly 115 and 104. Otherwise the group mapping inside PermissionsMaster, and the request-code match in FullSDCardScanActivity, would quietly break. While I'm here I'll also change the fragment's raw SDK 21 check to Build.VERSION_CODES.LOLLIPOP, which is the same value. Other callers may still use the raw numbers and need a look. A test should assert that the constants keep those values and that the intro's advance and toast logic still behaves as it does now.